The category screen's view model exposes its four video lists as shuffled1 through shuffled4. The names say nothing about which part of the screen each list feeds. Readers must look up a comment in the fragment to learn that the first fills the banner and the rest fill the three lists. Names should state each list's purpose directly.

Today CategoryViewModel holds four MutableLiveData fields, shuffled1 to shuffled4. On each load() call, every one gets its own shuffle of videoDescribesLazy.value. The fragment then wires them by position. shuffled1 goes to the banner adapter, and shuffled2 to shuffled4 go to rvList1Adapter to rvList3Adapter. The click handlers read the same fields to look up the clicked video. Only the fragment's comment connects numbers to places, and the off-by-one between shuffled2 and rvList1 invites mistakes. I plan to rename them bannerVideos, list1Videos, list2Videos and list3Videos, so list N lines up with rvListN. The shuffling behaviour and the doc comment stay as they are.

The fragment has to change as well. That covers its observers, the three click handlers that index into the values, and its comment. I should also search the project for any other use of the old names. A test can check that load() fills all four fields, each with the same set of videos. It can also check that a click on rvListN opens the item from listNVideos at that position.